The list adapters still call the old top-activity helper through its ScreenManager accessor. They also rely on a base adapter that the app no longer provides. The spokesman list adapter has to build against the project's current utilities and the library's base adapter. Its rows should still inflate from the foreground activity.

SpokesmanListAdapter inflates each new row with ScreenManager.getScreenManager().getTopActivity(). It extends MyBaseAdapter with no import, which probably means it used to resolve from its own package. The project now exposes the top-activity lookup as AppActivityManager.getInstance().getTopActivity(), and the base adapter as com.carljay.cjlibrary.base.MyBaseAdapter. Sibling adapters like ClassifyAdapter, MachineMapAdapter, NearbyAdapter and LiveGridAdapter move the same way, so this file has to match or it won't compile. I import MyBaseAdapter instead of fully qualifying it the way POIAdapter does, because that keeps the class declaration unchanged.

Behavior should stay the same. Inflation still uses the current top activity, as the existing comment requires. A null top activity would still fail here as before, so I'm not adding a guard. Only the convertView == null branch touches the lookup, and the holder wiring stays as it is. A test should confirm that a row inflates item_find_spokesman with the foreground activity as its context, and that its views bind as before.